The chat (XMPP) feature for the qdnzxwApp site signs the user in when the mine tab resumes, but the personal centre screen offers no way to reach the message list and contacts. Users on the chat site need a visible "消息" entry on that screen once they are logged in. It should open the chat info screen, and it should not appear for other sites or for logged-out users, who cannot chat anyway.

Today `TabMineFragment.initView` sets only the title and the back state on `headView`. The logged-in branch of the refresh starts `IMChatService` for the chat site, but nothing in the fragment leads to `InfoActivity`, so recent chats and contacts have no entry point. The header already has a right-side menu slot. I plan to give it the text "消息" and a listener in `initView` that starts `InfoActivity`. That keeps the entry next to the title rather than adding a new row to the mine list, which has its own per-city visibility rules such as the 承德 order row.

Visibility has to follow login state and site code, so I set it where the fragment already branches on login, not once in `initView`. In the logged-in branch the menu depends on `Config.SITECODE.equals("qdnzxwApp")`, and in the logged-out branch it is turned off. The `setXHidden` methods on `HeadView` look inverted. `setBackHidden(false)` is called on a root tab, which probably means false hides the view, so I pass true to show the menu. I still need to confirm that against `HeadView`. A test should open `TabMainActivity`, switch to the user tab, and check that "消息" is absent for a non-chat site. After switching to the chat site and resuming, it should check that the text appears once the connection authenticates. The chat tests should probably reach `InfoActivity` through a shared `openInfo` helper rather than each building the same intent by hand.